The developer menu fragment builds and handles its rows as items with an option type, a selected state and an enabled state. It reads `item.tag` and expects to mark rows selected. The settings list's item class has no such form, so the developer menu cannot be built on it. The item class should accept that form directly.

Today the item class in the sealed `SettingsEntry` hierarchy is a plain data row. Its primary constructor takes `tag`, `title`, `withCheckMark`, `clickable`, `holdValue`, error and loading fields, and the row type is fixed as `EntryType.TYPE_ITEM`. The developer menu speaks of an option type, a selected state shown as the check mark, and an enabled state that decides whether the row is clickable. I could add new fields, but that would duplicate state that already drives the check mark and the click handling. So I add a secondary constructor that maps `type` to `tag`, `selected` to `withCheckMark` and `enabled` to `clickable`, with `selected` defaulting to false and `enabled` to true. I also add a `selected` property that reads and writes `withCheckMark`.

The setter only compiles if `withCheckMark` is a `var`. I need to check that, and also check that no existing parameter named `type` clashes. Since `selected` lives in the class body, data-class equality and copy still use only the primary fields. That is fine, because it only mirrors one of them. A test should build a row through the new constructor. It should assert that tag, check mark and clickable match the given values, and that setting `selected` flips `withCheckMark`.